The list adapters are hard to read because their parameters and locals carry meaningless generic names. In the outlet list adapter, getView takes paramInt, paramView and paramViewGroup, and builds the row with localOutletViewHolder and localOutLet. The city, image-filter and image-chooser adapters have the same problem. A reader has to work out that these are the position, the recycled row, the parent, the view holder and the bound outlet. The names should say what each value is, so the view-recycling logic can be followed at a glance. Behaviour must not change.

Today the outlet adapter's getItem returns outlets.get(paramInt) and getItemId returns paramInt. getView handles the case where paramView is null: it builds an OutletViewHolder, inflates R.layout.item_outlet, finds the town, shop name, address and telephone TextViews, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. After that it fetches the OutLet for the position, sets all four texts, and returns the view. The logic is sound. The trouble is purely that the names hide it.

I'll rename to the conventional Android adapter vocabulary: position, convertView, parent, holder, outlet. I'm taking these from the standard BaseAdapter signatures, so anyone who knows the framework recognises them at once. The same names go into CityListAdapter, ImageFilterAdapter and ImageChooserAdapter, so the adapters read alike. ImageChooserAdapter has two holder kinds, so its two holders each get a name that says which kind they are.

This is a pure rename with no extraction or restructuring. Pulling the shared inflate-and-tag pattern into a base class is tempting, but it would mix a behaviour-bearing refactor into what should be a reviewable, mechanical change. Every call stays identical: the same inflate with a null root, the same findViewById IDs, the same setTag/getTag pair, and the same four setText calls in the same order. The existing comments about recycled rows stay as they are, because they still describe the code. The parent parameter is still unused, and renaming it does not change that. Java parameter names do not affect overriding, so callers and the BaseAdapter contract are unaffected. I still need to check whether any other code in these adapters refers to the old local names.

Nothing observable should change, so the existing behaviour is what a test should pin down. With a null convertView, getView should inflate a row whose four TextViews show the town, shop name, address and telephone number of the outlet at that position. When a previously returned view is passed back for a different position, the same view instance should be returned, with all four fields overwritten by the new outlet. getItem and getItemId should keep returning the list element and the position.